Our click-listener classes are cluttered with redundant `(int)` casts on string resource IDs. Calls such as `setTitle`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton` get `(int) R.string...` even though the resource constants are already ints. The casts add noise, make dialog-building code harder to scan, and suggest a type conversion is happening when none is. I want these dialog setup calls to pass the resource IDs plainly, across the listener classes. Runtime behaviour should stay exactly the same: the same titles, messages, buttons and listeners.

Several dialog-building paths in this listener pass string resource IDs to the dialog helper with an explicit `(int)` cast. Examples are the "remove_info" path that calls `setTitle` on the `AlertDialogBuilder3`, the eligibility dialog that sets a positive button with `ButtonStyle.BLUE_BOLD` and a neutral button with a null listener, and the boost fragment's delete dialog. Other calls in the same blocks already pass the ID bare, such as `setMessage`, the conditional `setTitle` choosing between two IDs, and `DialogPresenter.setButtonWithListener`. Since `R.string` fields are ints, the cast does nothing except look like a conversion.

The main risk is overload resolution. The helper probably has overloads of `setTitle` and the button setters taking a `CharSequence` or `String` as well as an int. The cast exists to force the int overload. A bare `R.string.X` is still an `int` and will still pick the int overload, because no implicit widening or boxing competes with an exact match. I still need to check that no overload takes a `long` or `Integer` in a way that changes which method wins. `uiHelpers4.title = content.title` and `addButton(..., content.positiveLabel, true)` take non-resource values, so they stay as they are.

The same cleanup has to reach the sibling listener classes as well, not just this one. Inside each class I will only remove the cast and leave arguments, listener types and their numeric tags (25, 12, 11 and so on), button styles and call order untouched. A full compile is the real check, since a wrong overload would show up as a type error or a different resolution. A test that builds each of these dialogs should confirm the same title, message and button labels resolve as before.